The picker's directory list adapter is internal, so code outside its module cannot use it or its view holder. Picker adapters also show or hide views through a boolean `setVisible` call whose meaning is no longer consistent across the project. The directory adapter should be public, and its "selected" flag should keep showing exactly for directories whose `checked` field is set.

`PickerDirectoryListAdapter` and its inner `PickerDirectoryListVH` are both declared `internal`. Whoever needs the adapter from outside the module cannot construct it or refer to the holder type. So I am dropping the modifier from both, since a public adapter exposing an internal holder type would not compile. In `onBindViewHolder`, `tvSelectedFlag` is toggled with `setVisible(bean.checked)`. Elsewhere, `setVisible` is being imported under aliases like `show` and `display` next to `setGone as hide`, so it is probably turning into a plain show helper. Keeping the boolean call on that name is risky. The sibling picker adapters are moving their boolean toggles to `setVisibilityOfDefaults`, and I am doing the same here so the flag follows `bean.checked` either way.

The old `setVisible` import probably becomes unused in this file, which needs a look. I also need to check what `setVisibilityOfDefaults(false)` does by default, GONE or INVISIBLE, because that changes the row layout. A test should bind a checked and an unchecked directory and assert the flag's visibility for each. It should also confirm that clicks still report the position captured at bind time.